The JSON field readers for org.json's JSONObject go by single-letter names (k, j, h, l). Call sites such as the Strava activity fetcher, token handling, notifications and tickets read as noise, and it is easy to grab the wrong reader. Give these extension readers names that say which type they return, and update every caller. Behaviour must stay exactly the same.

In the Strava activity fetcher, each workout is read with `k("name", false)`, `h("distance")` and `j("elapsed_time")`. Nothing at the call site says that `k` yields a String, `h` a Double and `j` an Int. These are thin extensions over `JsonFieldReaders.readString`, `readDouble` and `readInt`, so the clearest fix is to give the extensions the same names as the methods they wrap. I keep `readString(key, anyType)` and `readString(key)` as overloads in place of `k` and `l`. I keep the extensions rather than calling `JsonFieldReaders` directly, so each call site stays a short member-style call. The signatures and return types stay as they are. In the fetcher, the Double-to-Float conversion for distance and the kilojoule-to-kilocalorie math therefore do not change, and the null check on name, elapsed time and start time does not change either.

Every import of the old names across the codebase has to move at the same time: the Strava authorizer and token refresher, the discover coroutine, the notification loader, the ticket mapping, ticket detail, and probably more. Other short names such as `c`, `g` and `q` are out of scope for now. Since this is a rename only, a test could check that each reader returns the same values as the `JsonFieldReaders` method it wraps, including null for a missing key.